The card registration screen cannot be built on our base screen today. It depends on a second base class that supplies a title key, page loading and back navigation, and it calls a nonexistent action-bar method. Screens should share one base that offers these, so card registration compiles, shows its title, loads its page and fills the card form.

Today BaseActivity only holds the webView and paymentWebView fields and offers finishWithResult. RegisterCardActivity extends a separate BaseActivity2 and overrides getTitleKey(), but nothing in BaseActivity declares that hook. So I am folding what that screen needs into BaseActivity and retargeting the screen. An overridable getTitleKey() returns null by default, and onCreate sets the title only when a key is given, so other screens keep their default title. A loadPage(url, client, listener) method stores the WebPageListener, creates a BaseWebView lazily if none exists, attaches the client, makes the view the content, records currentUrl and loads the URL. I also add canGoBack(), which is null-safe, and goBack(). goBack() assumes a view exists, so callers should check canGoBack() first.

The listener lives in a public webPageListener field because CardWebViewClient reads it in onPageFinished and must skip the call when it is null. RegisterCardActivity also needs setSubtitle instead of the unclear v() call, and should take the JS format from P24Config. A test should check that the title is set only for non-null keys, that loadPage reuses an existing webView, and that the form is filled after the page finishes loading.